Loading a file without asking for a signature check fails or yields garbage, because the signature bytes that saving writes at the start of the file end up being read as data. Separately, if saving cannot put the finished temporary file in place, it reports success anyway. Both cases need to behave correctly.

In the load routine the condition short-circuits: when the caller passes NO_SIGNATURE, readSignature(in) is never called. The task says the save path always writes a signature, so in that case the stream stays positioned at the signature, and the password/key handling that follows reads the wrong bytes. I want the signature always consumed into a local and only compared when the caller supplied one. That keeps the stream layout fixed no matter how the caller loads. The javadoc for the parameter should say that NO_SIGNATURE skips the check on the stored signature, not that no signature is present. Files written by some other path without a signature would break under this rule, which is probably worth a look elsewhere.

In save, the original file is deleted and then temp.renameTo(f) is called with its boolean result ignored. By then deleteTemp has been set to false, so a failed rename leaves the temp file on disk, no target file, and the caller sees no error. I'll throw an IOException naming both paths when the rename returns false. Tests should cover a save followed by a load with NO_SIGNATURE that round-trips the data. They should also check that a wrong explicit signature still throws.